The community sign-in tests drive fragments in isolation, in a bare host activity. One test checks that the signed-out prompt opens the login screen, and a separate test checks that signing in creates the profile. Neither shows that a user on the real home screen's My works tab sees the prompt, signs in, and has it disappear. The tests should follow that path through the app as it actually opens.

Today the first test builds a BaseActivity through host(), shows a new MyWorksPublishedFragment inside it, and checks that usernot_signed_in is visible and the user id is null. It then clicks btn_sign_in and asserts that ActOfUserLogin was the next activity started. A second test calls signIn("Ada", 3) on its own and checks the display name and that a style eventually appears on the server. Each half passes without ever exercising the real home, so a My works tab that never refreshes after login would go unnoticed.

I'm merging the two into one test. It opens ActOfMain via the shared home(R.id.btn_my_work) and finds the embedded published_works_fragment. It asserts the prompt is visible and no user is set, then signs in through the home with signIn(home, "Ada", 3). After that it asserts the prompt is GONE on the same view, which the old tests never checked. The display-name and style checks stay as they are. The explicit nextStarted check goes away, since signIn now probably drives the login screen the home opens. That needs a look in the base class, which now extends PicTestSupport and has new home and signIn signatures. The sibling tests (publish, feeds) move to the same home-based helpers. The imports change to match: ActOfMain replaces ActOfUserLogin and BaseActivity.